The paged list screens each hard-code a page size of 20 when they call the API. This covers the news and educational news lists, success partners, partnership units, videos and photos. Changing the page size today means finding and editing every screen, and they can drift apart. The page size should be defined once and shared by all these screens, with the current value kept the same.

In this activity, loadNewsData calls NewsController.GetNews(20, Page_num), and the educational variant calls GetEducationalNews(20, Page_num). The literal 20 is the page size. The same number also appears in the other paged screens, either passed straight to the controller or stored in a PageSize field. There is no single source, so one screen could quietly end up with a different size from the rest. I'll point both calls here at a shared Constants.PAGE_SIZE in the app package and add the import. I'm doing the same in the sibling activities, including the PageSize field initializers in the video and photo screens.

Keeping those PageSize fields but initializing them from the constant is less churn than removing them. The constant has to keep the value 20, so the request parameters and paging stay as they are. The response handling is unchanged: the null-body toast, the page-1 replace, and the append when later pages arrive. In the other activities I'm also renaming the misleading "news" locals and fixing the partnership units list type, but those are cosmetic. Comments that still say "20" should be checked so they don't go stale. A test should pin that each controller call receives the constant and that it equals 20.